The order receipt's cancellation and route sections are drawn twice: once by hand-written Kotlin composables and once by the section content class that the receipt screen is meant to use. The section content class reads the order through field names that the current order model does not have, so it cannot serve the receipt as things stand. I want the section content class to read the order model as it exists and to draw both sections. There should be one implementation, so the receipt looks the same wherever it is drawn and later fixes land in one place.

Today `ReceiptSectionContent` draws two section bodies. Kind 0 is the cancellation section: who cancelled, the reason and the fee. Kind 1 is the route section: the store or pickup name, the drop-off, distance, duration and the order times. It reads every value from `Order` through short field names. Examples are `O` for the canceller, `N` for the reason, `P` for the fee, `r0` and `p0` for the parts and the multi-store flag, `q` for the route, `d0` for the merchant, `n`/`o`/`p` for pickup, drop-off and stops, and `g`/`h`/`k`/`l` for the times. It reads `MerchantCard.b`, `OrderPart.h`, `RouteInfo.a`/`b` and `L10n.a` the same way. The order model the app uses exposes named properties such as `cancelledBy`, `cancelReason`, `cancelFee`, `route`, `merchant`, `pickup`, `dropoff` and `stops`. The Kotlin `CancelDetails` and `AppContentRenderer` use those names, which is why they exist as a parallel implementation.

The fix is to point each read in the section content at the matching named property. I keep the drawing logic as it is: the composer group keys, the `Y`/`q(false)` pairing, and the two switches on the canceller that must keep the same set of cases. Rewriting the body in Kotlin would be the other obvious route, but the Kotlin versions already differ in behaviour. They list every stop as its own row, and they have no joined merchant names for split orders. Making the Java body compile against the model keeps the single existing behaviour. The Kotlin composables can then delegate to it with `ReceiptSectionContent(0, order)` and `(1, order)`.

A few reads need more than a rename. The parts list comes from `order.parts()`, not from a field. `WalletUi.cancelReasonText` now takes a `ComposeContext`, so I wrap the composer with `runtime.ComposeContext.of(composer)`. The scheduled, started and completed times are probably epoch-millisecond longs on the model, while this code treats them as nullable strings that it passes to `AmountFormatter.formatDate`/`formatTime`. I map a value above zero to `Instant.ofEpochMilli(...).toString()` and anything else to null. That keeps the rule that a row appears only when its value is present. Whether `formatDate` and `formatTime` accept that ISO form still needs a look. The same check applies to the type of `createdAt`, which goes to `formatDate` directly.

On edge cases, a null or unknown `cancelledBy` still falls to the system label in both switches. A reason that matches `k_2.G` is still dropped to null. A fee of zero or below still shows as free. Parts are kept only when `multiMerchant` is true, and their merchant names are joined with " + ". Without a joined name the code falls back to the merchant's resolved name and then to `pickup.name`. The Kotlin version also tried `pickup.address`, so I should check what the header does when the pickup name is null. Distance and duration of zero or below stay hidden. The drop-off may be null, and then the header gets no destination.

Other pieces have to move at the same time. `UiComponents` has to provide `LabelValueRow` and `showStopHeader` with the argument shapes used here. The receipt's Kotlin file drops its own row composable and calls into this class. I also have to confirm that `parts()`, `multiMerchant` and the timestamp fields exist on `Order` under those names.

Tests should pin down the following:
- The cancellation rows for each canceller value, including null and an unknown string.
- A reason that `k_2.G` rejects shows no reason row.
- A zero fee shows the free label.
- A multi-store order with several parts shows the names joined with " + ".
- A single-store order shows the merchant name.
- An order with no merchant name falls back to the pickup name.
- Zero distance or duration hides its row.
- A zero `scheduledAt`, `startedAt` or `completedAt` hides its row, and a positive value shows a formatted time.